The home grid fragment is hard to read in two places. Its topic click handler names the clicked topic "event", which suggests an event object rather than a topic. The sort mask bar is added with bare layout numbers, -1 and -2, which don't say what they mean. This is a readability cleanup: names and values should say what they are, and behaviour should not change.

In HomeGridFragment, the ItemClickCallback for HomeItem.TopicListEntity takes its argument as "event". The handler then reads getTopic_id, getTitle and getCoupon_info from it. When there is a topic id it opens SubjectStoreActivity; otherwise it opens the coupon through CouponHelper if coupon info is present. The name "event" hides that this is a topic entry, so I'm renaming it to "topic". That also matches the same handler in HomeFragment, which is getting the same rename. The branching and calls stay exactly as they are, including the null check on couponInfo.

The sort mask bar is added to the root layout with FrameLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I'm writing the named constants instead. The compiled values are identical and layout doesn't change. HeaderHelper has the same raw-number pattern and gets the same treatment there. I'm not adding helpers or extracting methods, because this is meant to be a pure rename and constant swap.

There's no new behaviour to test. The most a test could check is that a topic with an id still opens SubjectStoreActivity, one without an id falls back to the coupon, and the mask bar still spans the full width.